Two report tests, PostJobsTest and PeopleJobsTest, each carry the same nine-line block that answers the image picker the report form opens. That block drains the started-for-result intents until it finds the ACTION_GET_CONTENT one, writes a small PNG into the cache directory, and feeds it back as the result. The copies can drift apart, and every new report test would have to paste the block again. I want one shared way for these tests to answer the proof picker so that each test stays short and they all behave alike.

In both test classes the report-form tests do the same thing after tapping iv_img_add. They call getNextStartedActivityForResult in a loop until the intent's action is Intent.ACTION_GET_CONTENT. They write an 8×8 ARGB_8888 bitmap as proof.png into the application's cache directory. Then they call receiveResult with RESULT_OK and a file Uri. That is what makes tv_submit selected. The logic is identical in both places, so it belongs in StubServerRule next to the other static helpers the tests already import, such as first, started, settle and sheetItem.

I'll add a static pickProof(Activity form) there that throws IOException, because the FileOutputStream write can fail. It moves the loop and the write over unchanged, so behaviour stays the same. StubServerRule then needs imports for Bitmap, Uri, ShadowActivity, FileOutputStream and IOException. It already imports File. I'm keeping the helper on StubServerRule rather than in a new base class, because the tests use it purely through static imports.

Each test then statically imports pickProof and drops the imports it no longer uses. In PostJobsTest that means Bitmap, Uri, ShadowActivity, File and FileOutputStream. PeopleJobsTest keeps File because other code there still uses it, but loses Bitmap, Uri, ShadowActivity and FileOutputStream. I should check that Activity and Intent are still used in each file before leaving those imports in place. One edge case carries over from the current code: if no GET_CONTENT intent was started, the loop reaches a null pick and throws a NullPointerException. The existing assertion that tv_submit is selected right after the call still pins down that the picker was answered.